Request parameters whose names carry more than one colon-separated prefix, such as "form:sub:report_month", are not reduced to the bare parameter name. The report then gets "sub:report_month" instead of "report_month". Such nested-form parameters, including the report format, should be recognised by their real name.

The controller strips prefixes in two places that each walk the request's parameter names. Both places cut the key at the first colon with indexOf(':'). For "form:report_year" that yields "report_year", which is fine. For "form:sub:report_month" it leaves "sub:report_month", so the value is stored under the wrong key. A nested system parameter like "form:sub:system_REPORT_FORMAT" probably isn't recognised either, and getReportType would fall back to PDF. The fix is to cut at the last colon, because the real name is whatever follows the final separator. Names with no colon keep the check against negative indices, so they pass through unchanged.

Both loops have to get the same change, or the two paths will disagree. The tests should check a doubly-prefixed year or month parameter. For "form:sub:report_month" with values "01" and "02", "report_month" should hold "02" and "sub:report_month" should have nothing. They should also check that "form:sub:system_REPORT_FORMAT" set to "xlsx" gives ReportType.XLSX, while the single-prefix case keeps working.